The season detail presenter wraps the results of the reactive helpers in explicit casts that do nothing: the subscription results from `safeAsyncIoLoading` and `safeAsyncIo` are cast to `Disposable` before being assigned to `Disposable` variables. This noise makes claim, season and voucher loading harder to read and hides which casts actually matter. The same pattern shows up in other presenters. The goal is to drop these redundant casts without changing any behaviour.

In `claimReward`, `loadSeason` and `loadVoucher`, each chain starts with `ObservableExtensionsKt.safeAsyncIoLoading(...)` or `safeAsyncIo(...)` and ends in `.subscribe(...)`. The whole expression is cast to `Disposable` and assigned to a `Disposable` local. The cast belongs to the entire chain, so it applies to the value `subscribe` returns, and that is already typed `Disposable`. The cast adds nothing. The code works, but it makes readers wonder whether some type conversion is going on.

I'm removing only the leading `(Disposable)` casts. The `(LoadingView) getView()` argument stays, because `getView()` is probably typed as the presenter's view contract and not as `LoadingView`, so that cast does real work. The `(Consumer)` casts on the anonymous consumers also stay. They touch raw versus generic typing, and removing them could change overload resolution or generics warnings. That is a separate, riskier cleanup. The comment noting that `getSeason` takes `retailerId` first remains accurate and stays unchanged.

The same redundant cast appears in other presenters, such as the reward detail, challenges and transaction detail presenters. Similar no-op casts appear on `component2()`, `CollectionsKt.first(...)` and `getView()` in sign-up, orders and card entry, so I'll clean those in the same pass. No runtime behaviour changes, so the real check is that everything still compiles. Existing presenter tests should still pass: that the claim, season and voucher consumers fire and that the subscription is disposed with the lifecycle.